In the MpayAccountTest suite, two tests wait for an anti-addiction dialog the same way. One is the realname check with a serial number, which looks for the alert message. The other is the minor's end-of-play-time test, which looks for the confirm button. Each has its own copy of the polling loop that idles, takes the latest Robolectric dialog and looks up a view by id. The copies can drift apart, and new dialog tests would copy the loop again. The wait should be written once, so each test only says which view it expects and still gets null when none appears.

Right now both tests inline the same loop. It runs up to 40 iterations and stops as soon as the view is found. Each iteration calls waitIdle, asks ShadowDialog.getLatestDialog for the top dialog, and calls findViewById on it if there is one. The only differences are the resource id and the declared type of the result. One test holds a TextView for noah_game__aas_alert_message. The other holds a plain View for noah_game__aas_confirm. After the loop, each test asserts non-null with its own message, and those assertions should stay at the call sites.

I'll add a small static helper next to the other helpers such as texts. It will be generic over T extends View so each caller keeps its declared type without a cast, since Dialog.findViewById is itself generic and infers T. It will keep the same 40-iteration bound and the same behaviour when there is no dialog, and return null on timeout, so the assertNotNull messages still fire as before. I considered taking the dialog or an iteration count as parameters, but both callers use the latest dialog and the same limit, so a single id parameter is enough. Putting the assertion inside the helper would lose the per-test messages, so I'm leaving it out.

One edge case: the loop checks the latest dialog on every pass, so if a different dialog is on top, it keeps waiting until the bound runs out. That matches the current behaviour. Nothing else in the file needs to change, though other inline copies of this pattern probably deserve a look. The two tests themselves are the check. They should still find their views, read the ClickableSpan links from the alert message, and click confirm, all as before.